Several Compose layout helpers in FoodResultUtils do not type-check. Locals that hold column and row measure policies are declared as unrelated types (Placeable2, DateFormatter2). The spaced arrangements are built with SpacedAlignment and Preconditions2, which probably do not fit the parameters that `Layout2.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` take. The food result screen must build again, with the column and row layouts (4 dp and 12 dp spacing, and the vertical stacking at large font scales) keeping their current behaviour. Other files have the same pattern and need the same correction.

In the content function of FoodResultUtils there are three layout blocks. The outer column uses a 4 dp spaced arrangement with `RecordHelper.VERTICAL_TOP`. When `density.getFontScale()` is above 1.5f, an inner column with `LayoutHelper.SPACE_AROUND_ARRANGEMENT` stacks the buttons. Otherwise a full-width row with 12 dp spacing and `RecordHelper.HORIZONTAL_START` places them side by side. Each block asks a layout factory for a measure policy and stores it in a local. Those locals are typed as Placeable2 or DateFormatter2. A factory that produces a measure policy should return Compose's `MeasurePolicy`, so these declarations are probably the reason the file fails to compile.

The arrangement objects have a similar problem. `new SpacedAlignment(4.0F, true, new Preconditions2(2))` is meant to be a spaced arrangement. The class the factories actually accept here appears to be `uy`, with `cu` as its alignment argument. What those short names mean is unclear, but they are the types the call sites need. I will keep the constructor arguments as they are (4.0F or 12.0F, `true`, and `2`), so spacing and alignment do not change.

I considered adding casts, or wrapping the values to fit the declared types. That would hide the mismatch and could fail at runtime. Declaring the locals as `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy` is simpler, and it matches what the factories return. The local names, the composer calls, the group keys (1887376886 and 1887383065), and the `$changed` masks (6, 0, 0b110) all stay the same.

Other files use the same pattern. ReportUiKt, ScreenSectionRenderer and RecentRecordsKt contain Placeable2, ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy locals, plus SpacedAlignment constructions, and they need the same retyping and import. The DateFormatState locals in those files come from a different call, so I will leave them and check them separately. To test, the module must compile. Screenshot or UI tests of the food result screen at font scale 1.0 and at a scale above 1.5 should then show the row layout and the stacked column layout with the same spacing as before.